The page setup code is full of redundant casts and throwaway locals. It casts `this` to the window type it already is, and it builds a button implementation only to copy it into a second variable of the interface type. This is noise that hides what the setup actually does and makes the page harder to maintain. The wanted result is leaner code that behaves exactly the same.

In `$define`, `页面一` is assigned `(u7a97u53e3) this`. The class probably already is a `u7a97u53e3` through its implementation base, so the cast is likely a no-op. In `newButton`, I create a `u6309u94aeImpl` and pass it to `Objects.initializeProperties`. I then copy it through a cast into a `u6309u94ae` local, and only that local is used for the layout calls. Two variables name the same object.

I'll keep a single local typed as the interface, assigned straight from the constructor, and pass that to `initializeProperties`. This only works if `initializeProperties` accepts any object and not just the Impl type, so I need to check its signature. I also need to confirm that the Impl class implements `u6309u94ae`, or the assignment won't compile. Behaviour shouldn't change at all. The row height stays a tenth of the usable height, so existing UI checks of button positions should still pass. The other page classes get the same cleanup of `this` casts and redundant locals.